The composer-driven lambdas in this file (new address, delete, report, contact, write message, back, mark as read, refresh) decide whether to draw by calling two composer methods with single-letter names, `B()` and `P()`. Neither the code nor its comments say what "B is true" or "call P" means, so it is hard to read or review the skip rule. The same pattern appears in many other content classes. Callers should use descriptive composer methods, `getSkipping()` and `skipToGroupEnd()`, with no change in behaviour, so the skip logic is clear wherever it appears.

Each lambda here casts its first argument to `N.p_2` and draws only when `(p2 & 3) != 2` or `it.B()` is false. Otherwise it calls `it.P()` and draws nothing. In every case it returns `Unit.INSTANCE`. The comment above the first body spells this out, but in terms of `B()` and `P()`, so the explanation is as opaque as the code. That holds for all eight bodies: `newAddressLambda`, `deleteAddressLambda`, `reportLambda`, `contactLambda`, `writeMessageLambda`, `backLambda`, `markAsReadLambda` and `refreshLambda`.

The problem is naming, not behaviour. The composer methods tell a reader nothing. Reading the condition, you can work out that `B()` reports whether the composer is currently allowed to skip and `P()` jumps past the rest of the group. You only get there by knowing the pattern already. I want the call sites to say this directly, as `getSkipping()` and `skipToGroupEnd()`.

The shared comment calls this a "skip rule shared by every body", which suggests pulling the check into one helper. I'm not doing that. Each body keeps its own drawing call and its own trailing arguments, and several keep their own cached icon field. A helper would take a callback per body and change the shape of every lambda for no functional gain. Renaming the methods on `N.p_2` fixes readability at every call site. The conditions and control flow stay exactly as they are, so the change is easy to check as behaviour-neutral.

The rename has to be complete. A method renamed on `N.p_2` breaks every caller that still uses the old name. This file is only part of that. `CaptionText`, `ThemedScreenLambda`, `RetryAction`, `AddressMapComposable`, `MapOverlayContent` and `TextStyleContent` all use the same `B()`/`P()` check. Several of them also open groups with `V(int)`, which I'm renaming to `startReplaceGroup` at the same time. Nothing in this file calls `V`. The other composer calls (`h`, `f`, `c`, `K`, `k`, `p(false)`) keep their names. Comments that quote the old names need updating with the code, including the opening comment here and the `MapOverlayContent` note that each group opener needs a matching `p(false)`. Otherwise they would point at methods that no longer exist. I still need to search the rest of the project for any remaining `B()`, `P()` or `V(` calls on `N.p_2`.

Edge cases stay as they are. The check still masks with 3 and compares to 2, so a value of 3 still draws even when skipping is possible, and only the value 2 together with a true skipping flag leads to `skipToGroupEnd()`. The order inside the condition is unchanged, so `getSkipping()` is still called only when the low bits equal 2. That matters if the getter has side effects on composer state. The cached icon fields (`q0.c_2.d`, `J1.x_2.e`, `R1.f_2.d_3`, `R1.f_2.n`) and how they are filled are untouched.

A test should pin the skip contract per lambda. With a composer reporting skipping and `p2` whose low bits are 2, the lambda should call `skipToGroupEnd()` exactly once, draw nothing, and return `Unit.INSTANCE`. With skipping false, or with low bits 0, 1 or 3, it should draw and never call `skipToGroupEnd()`. A successful compile of all the dependent classes is the first check that no caller of the old names was missed.